The share-image function for the card fragment no longer builds. The share and failure steps it runs on the main thread no longer match what it passes them. Sharing a saved card image, and reporting a failed save, should work again with the same behaviour as before.

Today `shareImage` saves the bitmap, stores the URI in `exportUri`, and then hands `withContext(Dispatchers.Main, ...)` a `ShareImageCoroutine(this, uri)` object as the block. On `IOException` it hands over a `ShareFailureCoroutine(this)` object instead. Those step classes have probably changed so they take one more trailing nullable constructor argument. They are also probably not typed as `suspend CoroutineScope.() -> Any?`, so neither call fits `withContext` any more.

I could wrap each step in a `withContext(Dispatchers.Main) { ... }` lambda and call into it, as some sibling call sites do. But that needs a callable entry point on each class. Passing the object itself, with `null` for the new argument and an unchecked cast to the suspend block type, keeps the same object as the block and matches the other share and save call sites. That cast is only checked when the code runs.

The order stays as it is: the URI is stored before the UI step, and only `IOException` is caught. A test should check three things:
- On success, the share step runs on the main thread with the saved URI.
- `exportUri` is already set when that step runs.
- On an `IOException`, the failure step runs on the main thread.